DialogItem and CheckBoxItem each carry their own copy of the same reflective setter-invocation code, including the same exception handling. They differ only in the parameter type of the setter. This duplication should go away so that every item writes its value to its instance through one shared piece of logic. Behaviour should stay the same, and later fixes then only need to happen once.

Right now DialogItem.setValue stores the string and calls a private put(String). That method looks up the named setter with a String parameter via getDeclaredMethod, invokes it on the instance, prints the stack trace for each reflective failure, and returns false. CheckBoxItem.put(boolean) repeats that body word for word, only with boolean.class. Both classes extend FenrovexItem, so the natural home for the shared code is a protected static helper there. It takes the instance, the setter name, the parameter type and the value. Making it static with explicit arguments keeps FenrovexItem from needing to know about instance or setter fields. Those probably live in the subclasses. The Method and InvocationTargetException imports move with the code.

Passing the Class explicitly matters for the boolean case. Deriving it from value.getClass() would give Boolean, not the primitive, and the lookup would fail. The value gets autoboxed, and invoke unboxes it again. DialogItem ignores the return value, as it does today. A test should check that a valid setter receives the value and that a missing setter returns false without throwing.